The voice-call screen needs the caller's avatar masked with the voice-call frame shape. Today the app's bitmap masking helper only supports the launcher mask, so other screens can't reuse it with their own shape. That forces them to rely on other masking code instead.

Right now `maskBitmap(Context, Bitmap)` always decodes `R.drawable.launcher_mask` as RGB_565 and scales it to the source bitmap's width and height. Nothing else in the routine depends on the launcher mask specifically. The hard-coded resource id is the only thing that stops callers such as VoipActivity from passing `R.drawable.frame_voicecall_mask`. I'll add an overload that takes the mask resource id and move the existing body into it. The two-argument version then delegates with `launcher_mask`, so current callers keep their behaviour. Copying the method per mask would duplicate the scaling logic, so I'm not doing that.

VoipActivity switches to this overload. It passes either the decoded avatar or the default avatar, so the input bitmap shouldn't be null there. A test should check that the output matches the input's dimensions for a non-launcher mask. It should also check that the old overload still produces the launcher-masked result.